The permission tip dialog, like several other permission and identify screens, looks up its layout, view ids and strings through a separate `ResourceIds` holder class instead of the app's own generated resource class. These lookups should go through the app's real resource class, `com.scan.swiftscan.R`, so every screen uses one consistent source of resource ids and no longer depends on the intermediate holder.

Right now `PermissionTipDialog` imports `com.alipay.sdk.m.webview.ResourceIds`. It resolves `iv_close`, `tv_operation` and `tv_content` in `findViews`, the `lib_common_storage_permission_tip_content` string, and the layout returned by `getLayoutId` through that class. Other screens use other holders, such as `AppResources` and `oegurpeq8`. Each holder is another place where an id could drift from what the build actually generates. So I swap the import for `com.scan.swiftscan.R` and keep every resource name the same. The fix is mechanical, and the view binding, click wiring and `scaleSeed` calls stay untouched. I'm not keeping the holder as a re-export of `R`, because that would leave the indirection in place.

The same replacement has to happen in the sibling `PermissionTipFragment`, in the other `PermissionTipDialog` under `com.alipay.sdk.module`, in the identify activities, and in any remaining users of these holders. After that, the holders may be unused, and that still needs a look. Before relying on `R`, I need to check that the app module really defines `iv_close`, `tv_operation`, `tv_content`, the string and `lib_common_dialog_fragment_permission_tip`. A quick check would inflate the dialog, confirm the three views are non-null, and confirm the content text shows the storage permission tip.